The remote config defaults provider reaches the Firebase Remote Config instance and the thread-session method through opaque holders (`i5.a_2.a(Firebase)` and `j1.d_2.e.value`). These are hard to follow and tie the code to unclear helpers. It should use the readable, direct sources so the remote config wiring can be maintained.

Today `RemoteConfigDefaultsProvider` switches on `kind`. Branch 5 takes the thread-session method from `j1.d_2.e.value`, reads its return type, and looks up `beginTransaction` on that type. The fallback branch returns `i5.a_2.a(Firebase)`. Neither expression says what it produces. Branch 5 is probably reading a cached lazy that branch 4 of this same provider already computes. The fallback is plainly meant to yield the `FirebaseRemoteConfig` that `RemoteConfigState` casts when it calls `RemoteConfigDefaultsProvider(2)`.

I'll replace the fallback with the KTX accessor `Firebase.remoteConfig`, which needs the matching import. In branch 5 I'll call `RemoteConfigDefaultsProvider(4).invoke()` directly instead of going through the odd holder. One catch is that this drops whatever caching the holder gave. I need to confirm that branch 4 is cheap and idempotent, and that its try/catch still yields null on failure, so the `?.` chain stays null-safe.

A test should check two things. Kind 2 should return the same instance as `Firebase.remoteConfig`. Kind 5 should return either the `beginTransaction` method or null, without throwing.